The shared helper that the screen tests use for list-based screens is called `AreaB`. The name says nothing about what the helper does, so a reader of SearchTest, HomeListsTest, GroupFlowTest, BlockListTest or SelectUserTest cannot tell what `AreaB.search`, `AreaB.list` or `AreaB.clickRow` act on without opening the helper. I want the helper to have a name that describes its job, which is driving list screens. The tests should read clearly at each call site. Test behaviour must not change: the same searches, clicks, group creation and assertions.

The tests in this file drive list screens through the `AreaB` helper. `tag` gives each test's data a unique name prefix. `createGroup` makes a group on the server. `search` types a query into a screen. `list` returns the screen's RecyclerView. `clickRow` taps a row, and in BlockListTest it can also tap a child view of that row. The same helper serves the home chat lists, search, group member selection, the block list and the user picker, and it also covers `sendText` and `layout`. "AreaB" probably refers to how the test work was divided at some point. It does not describe what the helper does, and that makes the tests harder to read.

I'll rename the helper to `ListScreens`, because every one of its operations targets a screen built around a list. I'll keep the member names exactly as they are: `tag`, `createGroup`, `search`, `list`, `clickRow`, `sendText`, `layout`. That way each call site changes only in its qualifier, and the tests still mean the same thing. I also considered splitting the helper, with group creation and socket messaging moved to `TestServer`. I'm not doing that now, because it would mix a behaviour-neutral rename with a redesign.

In SearchTest the changes are the `tag` field, the group creation, the empty, tagged and "Nobody" searches, the adapter lookups through `list`, and the row clicks at positions 0 and 2. The assertions stay as they are: the "3 Search Result", "1 Search Result" and "0 Search Result" texts, the row names, the `total_members` value of "1", the chat types, and the INVISIBLE list at the end. The helper object itself has to be renamed, and its file probably needs renaming to match. Every other test that refers to `AreaB` has to change too, including any I haven't listed, so I'll search the whole test tree for leftover references before finishing.

No new test is needed. The check is that the project still compiles with no remaining `AreaB` references, and that these suites pass unchanged. The ones that matter most are the ones that depend on tag-based filtering and paging, such as the SelectUserTest scroll that loads page 1.